The Explore Birds filter and sort choices are checked as bare numbers (0, 10, 20, 30) in several places: the search repository, the SQL helper, species navigation and analytics tracking. Nothing ties a number to its meaning, so the code is hard to read and easy to get wrong. The checks should refer to the meanings by name, and behaviour must stay exactly the same.

Right now `ExploreBirdsRepository` switches on `getSortOption()` with cases 0 and 30 to load group icons and case 10 to load first letters. `isSearchingLikelyBirds` compares `getFilterOption()` to 10. The same codes appear in the tracking code, in `SpeciesNavRepository` and in `SearchSqlHelper`, and the meaning of each one lives only in comments. Sort 0 is family, 10 is name, 20 is frequency and 30 is family with likely first. Filter 10 is likely birds and 20 is installed packs. I'm putting named constants on `ExploreBirdsFilter` and using them at every comparison site. I'm not switching to an enum because the stored values are plain ints, and changing the type would spread into persistence and the getters. Named int constants keep the values and every call site working as they do now.

The constants must be compile-time `static final int` values, or they can't be used as `case` labels. Each one has to equal the literal it replaces exactly. Unknown values have to keep their current behaviour. In the repository, sort 20 and any unknown sort leave both group icons and first letters null. The tracking code still sends an empty string for an unknown sort. `SearchSqlHelper` still sends a null filter to the installed-packs search. A test should check that each constant equals its old number, and that the sort switch still sets group icons, first letters or neither for each code, including an unknown one.